StringUtil's helper for formatting a number with two decimals is named `m2`. Callers such as the order confirmation screen, the settings cache-size display and the pop-up list adapter read it without explaining what it does. Give it a descriptive name so price and size formatting read clearly at each call site.

Today `StringUtil.m2` takes a numeric string, parses it with `Double.parseDouble`, and returns it formatted with `String.format(Locale.US, "%.2f", ...)`. The name says nothing about that. In this adapter it formats `item.ownTotal` or `item.notOwnTotal` for `holder.sumPay` with a "￥" prefix, depending on whether `ownOrNotOwn` is "自营" or "非自营". I am renaming the method to `formatTwoDecimals` and not adding an alias, so there is one name, and I update every caller in the same pass. That covers ConfirmOrderActivity (the paySum display and the ptotal calculation), SettingActivity (the cache size), and this adapter.

Behaviour must not change. The locale, the pattern, the parse step, and the adapter's branch logic all stay as they are. That includes leaving `sumPay` untouched for other values. A test should show that the new method formats a value like 49.8 as "49.80", and that all former `m2` callers still compile and give the same output.